The Top 100 parser leaves callers hanging in two cases. When the response has an empty "pageItems" array, and when the JSON is malformed or missing a required field, no callback fires at all. The UI can never stop loading or show an error. Every parse should end in a callback.

Right now Top100Handler builds a JSONObject from the response and reads the "pageItems" array. If its length is zero or less, it returns without calling anything, and the comment there says so outright. Each station field is read with getString or getJSONArray, so one missing key throws a JSONException. The catch block only prints the stack trace, so the callback never runs on that path either. A caller waiting for onSuccess or onError has no way to tell that the request is over.

I'll make the empty case call onSuccess with a count of 0 and an empty ArrayList of RadioStation, because an empty list is a valid result and not a failure. In the catch block I'll call onError. Both calls are guarded with a null check on callback, the same way the existing code probably treats it. I'll also rewrite the two comments that describe the old silent behaviour. A test should feed in an empty pageItems array, then a station with "name" missing, and check that exactly one callback method runs in each case.